AccountDeleteActivity extends a base class whose name, c_2 from package b.o.a, is unclear. Readers cannot tell what lifecycle or fragment support the screen relies on. It should extend the standard AndroidX fragment-hosting activity so the account deletion screen is readable and maintainable.

AccountDeleteActivity runs the account deletion chain when it opens and reports the outcome through setResult, with the failing step named in the "apiError" extra. It inherits from c_2, imported from b.o.a. That name tells a reader nothing, so nobody can see which activity behaviour the deletion flow depends on. The base class probably plays the role of androidx.fragment.app.FragmentActivity. I'll extend FragmentActivity directly and swap the import. The class body and its fields, loader, loginInfo and resultCode, stay the same.

Before relying on this, I need to check that nothing in the class calls c_2-specific members, and that no other code casts this activity to c_2. If c_2 was used as a common base elsewhere, those other places may need the same change. I did not consider AppCompatActivity, because that would change theming, and I don't want to alter how the screen looks. A test should confirm that opening the activity still runs the deletion chain and returns the same result code and "apiError" extra on failure.